The invoices screen still builds its backend request with the old helper names and old BackendApi members, while the rest of the app has moved to one shared way of doing it. The invoices list should load through the same helpers and the same request entry point as the other screens. That keeps it building against the current SDK and keeps its behaviour the same as theirs.

InvoicesView currently imports ErrorLogger from helpers and uses ParamSigner.putSigned to add the "key" parameter, passing backendApi.salt. It then calls backendApi.request for "v1/invoices". The neighbouring screens, such as InvoiceDetailView, SubmitClickListener, ProfileCallback and the stored-tires views, are all moving to the same pattern. They build the parameters with ParamBuilder.putAndStart and KeyHelper.putKey (InvoiceDetailView uses MD5Utils.md5Hash instead), pass backendApi.appId, and send through backendApi.sendRequest or a sibling method. InvoiceDetailView also moves from salt to appId. InvoicesView is the odd one out, so I move it to the same helpers and to the same arguments.

I keep the change narrow. The parameter map, the "hash" and "key" names, the URL, the "invoices" cache name, userId, and BackendApiClosure51 with the trailing false all stay as they are. I only swap the ErrorLogger import to the logging package. Any ErrorLogger calls later in the file probably need no edit, but I still need to check that the method names match in the new package. A test should pin down that the invoices request goes to "v1/invoices", carries the hash and a key parameter, and delivers its result through the same callback as before.